Points converted from PointF back to LatLng come out with latitude and longitude swapped, so shapes land in the wrong place. Also, when a closed polygon drops below its required point count, the polygon is cleared but its fence overlay stays on the map. Both should behave correctly.

The doc comment right below PointF.toLatLng says x holds longitude and y holds latitude for this degree-based Poly geometry. Yet toLatLng builds LatLng(x, y), which passes longitude as latitude. LatLng takes latitude first, so the fix is to pass y first and x second. I'm leaving the projection-based conversions alone, since they go through screen coordinates and are a separate path. Callers that compensated for the swap would now break. I probably need to search for them, though I doubt any exist because the comment documents the intended order.

In bindPoly, the closed branch that has too few points removes polyObs and nulls it, but polygonFenceObs is left alone. The fence then stays as a stale overlay. I'll remove it and set it to null the same way. A test should check that a PointF(x=lng, y=lat) maps to matching LatLng fields, and that shrinking a closed polygon below the threshold clears both observables.